Opening the market map panel can fail, or show blank fields, when saved market map preferences exist. Stored settings should load into the panel's fields as soon as it appears, and construction should not trip over fields that are not built yet.

In the constructor, MarketMapPanel fetches its MarketMapSettings from the "MMAP_ID_" workspace and at once calls settings.addListener(this). The comment there notes that registering replays stored values through onPrefChanged. At that moment none of the input fields, mainPanel or buttonPanel have been built, so onPrefChanged probably hits null fields, throws, or has its values lost when the fields are created afterwards. The comment even hints this was assumed to be fine, which is the bug.

I move the registration to the very end of the constructor, after vector is assembled and added to the panel, and reword the comment to say it waits until the fields exist. I prefer this to adding null checks in onPrefChanged, because guards would quietly drop the replayed values. A test should build the panel with stored settings and check that each field shows its stored value and that nothing throws.